Deleting one catalogue's price from the example EJB bean wipes every catalogue record, not just the one asked for. Callers who pass a catalog ID expect only that entry to go. The others should stay, so other catalogues' data is not lost.

Right now tibcoEJB_deleteCataloguePrice ignores its CatalogID argument and calls WaterBallPen.clear(). Any delete empties the whole list. The fix is to walk WaterBallPen and remove only the Map entries whose "CatalogID" matches. I iterate backwards by index so that removing an element does not shift entries I have yet to visit. That also avoids a ConcurrentModificationException, which a for-each loop with remove would risk. I compare with a null-aware equals so a null ID only matches entries with a null ID. If several records share the ID, all of them go. That fits "delete this catalogue", and I prefer it to stopping after the first match.

The test adds two catalogues, pen001 and ink002. It keeps the list that the second tibcoEJB_addCatalogue call returns, which is probably the live WaterBallPen. Then it deletes pen001 and checks that exactly one record is left and that its CatalogID is ink002.